The Discover screen's party list can get stuck. The first page of the list is requested only after the main discover call succeeds. If that call fails, the list stays empty, the loading spinner never hides, and pagination stays locked because isLoading never goes back to false. A failed page request also skips that page on the next scroll instead of retrying it. After the view is destroyed and recreated, paging state is left over from before, and observers are tied to the fragment rather than its view. The list should still load when the main call fails, retry failed pages, and start clean on a recreated view.

In observeViewModel, mainDiscoverResult calls viewModel.getAllDiscoverList with currentPage, "20" and tabId only in the Success branch. The Failure branch is empty, so discoverLoading stays visible and page 0 is never fetched. isLoading probably starts true, so the scroll listener stays blocked for good. In the allDiscoverResult Failure branch, isLoading is cleared but currentPage is left advanced. The scroll logic probably increments currentPage before requesting, so the next request asks for the page after the one that failed. onDestroyView clears the injected adapter but keeps isLoading, isLastPage and currentPage. Both observers use `this` as the owner, so a recreated view adds a second observer while the fragment instance survives.

On main failure, I'll hide discoverLoading and make the same getAllDiscoverList call as the success path, so the list doesn't depend on the header data. On page failure, I'll decrement currentPage and clear isLoading so the next scroll retries the same page. I could instead stop incrementing until success, but that means touching the scroll listener. Stepping back in the failure branch keeps the fix local. I'll need to check that the increment really happens before the request; otherwise the decrement could go negative. In onDestroyView, I'll reset isLoading to true, isLastPage to false and currentPage to 0, matching the initial state, and switch both observers to viewLifecycleOwner.

Tests should cover a few cases. A main failure should still request page 0 and hide the spinner. A failed page should be requested again with the same number on the next scroll. After the view is recreated, loading should begin at page 0 with one observer, not duplicated callbacks.